The generated projection classes under the PositionsByStrategyUidAndStatus query each carry a class-wide @SuppressWarnings("unchecked") and cast getRoot() back to PositionsByStrategyUidAndStatusProjectionRoot whenever they build a nested child projection. The cast appears to be redundant, and the blanket suppression could hide real unchecked warnings elsewhere in those classes. The goal is generated code that compiles cleanly without the casts or the suppression.

Today each child-building method, such as currency() on the order-amount projection, creates the nested projection with `this` and `(PositionsByStrategyUidAndStatusProjectionRoot) getRoot()`. The class extends BaseSubProjectionNode, whose second type parameter is already PositionsByStrategyUidAndStatusProjectionRoot. So getRoot() probably already returns that root type, which would make the cast a no-op. The class-level @SuppressWarnings("unchecked") seems to exist only because of this pattern. That is worth confirming against BaseSubProjectionNode's signature before I drop it, because if getRoot() is declared with an erased or wildcard type, removing the cast will break compilation.

I will pass getRoot() straight to the child constructor and delete the annotation, not leave the suppression in place "just in case". A blanket suppression would mask any genuinely unchecked operation added later. The same edit applies to every sibling projection, including Fee, AveragePrice, CumulativeAmount, CurrencyPair and Order, and the comment in CurrencyPair that talks about casting the root needs rewording. A compile with -Xlint:unchecked should pass without warnings. A test should check that a nested child's root is the same instance as the top-level projection root.